The config message classes in app.proto still extend the old GeneratedMessageLite base and build their case-4 result through a helper named ConfigMessageOther3, which says nothing about its role. Move ConfigMessageC onto the renamed base and helper names so it matches its sibling messages and stays readable.

ConfigMessageC extends GeneratedMessageLite, registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in a static block, and in the dynamic method dispatch returns new ConfigMessageOther3(7) for case 4. The sibling messages (N, F, D, J, L, G, B, K, A, I) are all moving to MessageBase, and N and F also move to a helper called DefaultInstanceSelector. If C is left behind, it either breaks once the old names go away or stays the one class on the old naming. So I change the superclass, the registration call, and the case-4 constructor to the new names.

The argument 7 stays the same. The other cases and the field layout are not touched. C has no bytes or list field, unlike F and I, so the ByteStrings change does not apply here. A test should check that ConfigMessageC still registers its default instance, that case 5 returns it, and that case 4 yields the selector built with 7.